The call screen's click listeners and callbacks do their null and initialization checks through a project-local runtime helper, `runtime.Checks`. The rest of the code expects the standard Kotlin runtime intrinsics, and one of the callbacks also uses its own `http` wrapper types where Retrofit's call, callback and response types are expected. We want these classes to run on the standard Kotlin JVM runtime checks and the real Retrofit interfaces. Behaviour must not change: the same parameters and expressions are checked, with the same names, and uninitialized `screen` access still fails.

Today `CallControlClickListener` switches on an action. Action 0 toggles `activity.isSpeakerOn` and updates the speaker icon. Every other action logs the current video and audio mute state, then swaps the visibility of `ivHideLocalVideo` and `localVideo` and updates the mute icon. Each branch starts with `Checks.checkParameterNotNull(activity, "this$0")`. The two views go through `Checks.checkExpressionNotNull`. A null `screen` reaches `Checks.throwUninitialized("screen")`, followed by `throw null`.

The need is a dependency one, not a logic bug. `runtime.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and its methods map one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could keep `Checks` as a thin forwarder, but that leaves two names for one thing. Calling `Intrinsics` directly removes the extra layer and matches what the Kotlin runtime already offers. I keep every name string exactly as it is ("this$0", "screen", "ivHideLocalVideo", "localVideo"), because those strings end up in exception messages. I also keep the `throw null` after the uninitialized call: the Intrinsics method always throws, but the compiler cannot know that, so the branch still needs to end.

The same swap runs through the sibling listeners: `CallToolbarClickListener`, `CallActivityRunnable`, `CameraPermissionDialogListener`, `CallRejectDialogListener` and the `CallException` constructor. `DebugLoggingCallback` also moves from `http.ApiCall`/`ApiCallback`/`ApiResponse` to Retrofit's `Call`, `Callback` and `Response`, and that changes field access `body` into the method call `body()`. Other files probably still import `runtime.Checks` or the `http` types. I need to search for them so nothing is left half migrated, and only then decide whether `Checks` can go.

Tests should pin down behaviour. Action 0 flips `isSpeakerOn` and sets the icon. Any other action toggles the mute state and leaves exactly one of `ivHideLocalVideo` and `localVideo` visible (0 or 8). A null `screen` raises an uninitialized-property exception that names "screen".